The login input composables are being reworked, and LoginRegisterActivity and the new password-retrieval screen already use the new parameter names. The password-login screen still passes the old ones and won't compile against them. Bring it in line, with the same behaviour as before.

The password login screen builds its account and password fields from LoginInputAccount and LoginInputPassword. It calls them with the old parameter names: tips, text, hint and a trailing lambda for the account field, and tips, hint, text, resResend, onTextChange, isPassword and onClickPassword for the password field. The shared components now take account/hint/changeInputContent and hintText/hintContent/password/leftImage/onPasswordChange/isShowPassord/onShowPasswordClick. That is the form LoginRegisterActivity and LoginRetrievePasswordActivity use, so this call site breaks.

I'll keep the behaviour exactly as it is and only rename the arguments. The account field drops its empty tips argument and passes the callback by name instead of as a trailing lambda, matching the retrieval screen. The password field keeps its empty label as hintText, still uses R.mipmap.ic_login_pass, and still toggles through viewmodel.setShowPassword(!isShowPassword). The odd spelling isShowPassord has to be used as it is declared. A quick check should confirm that typing updates the viewmodel and the eye toggle still works.